SingleLiveEvent is meant to fire each event once, but today every observer gets every emission again, including the replay of the last value after a configuration change such as rotation. One-shot actions like billing results or navigation then repeat. Each value should reach observers only once.

Right now SingleLiveEvent extends MutableLiveData and overrides setValue to set the pending AtomicBoolean to true before delegating. Nothing ever reads that flag, so the class behaves exactly like plain LiveData. When an observer re-subscribes after its lifecycle restarts, LiveData hands it the stored value again, and a one-off event fires a second time. I want to override observe and wrap the caller's observer so that it is only invoked when pending.compareAndSet(true, false) succeeds. The flag then gets consumed atomically on first delivery, and later redeliveries of the same value are ignored. I'd rather gate this in the observer than clear the stored value after dispatch, because clearing would emit a null to observers.

There is an edge case. With more than one active observer, only the first wrapped observer to run sees the event, because the flag is already cleared for the rest. That is probably acceptable for single-consumer events, but call sites should be checked. postValue probably goes through setValue on the main thread, so it should also set the flag. That needs a look. observeForever is not wrapped, so it keeps plain LiveData behaviour. A test should pin down three things: setValue followed by observe delivers exactly once, re-observing after a lifecycle restart delivers nothing, and a fresh setValue delivers again.